The profile photo is not centred vertically inside its frame whenever the default profile frame is not square. The horizontal offset is right, but the vertical offset is off, so the photo sits too high or too low under the frame overlay. The photo should be centred on both axes for any frame dimensions, so the frame border lines up evenly around it.

In ProfilePicControl, the profile picture is drawn with drawScaledBitmap at a size scaled by per from the PROFILE_DEFAILT frame, then PROFILE_BG is drawn on top. The x offset is half of the frame width minus the scaled width. The y offset, though, is half of the frame width minus the scaled height, taken from getRescaleIamgeHeight of the frame height. That mixes axes. It only works when the frame is square. For a taller or wider frame the vertical gap comes out wrong, and it can be negative enough to push the photo off the frame.

The fix is to use PROFILE_DEFAILT.getHeight() as the minuend in the y offset, matching how x uses getWidth(). I'm keeping the rest of the expression and the existing scaling helpers as they are, so the drawn size doesn't change. Only the placement changes. Note that the `>> 1` binds after the subtraction, so the halving still applies to the whole difference. Square frames render exactly as before. Odd differences round down the same way on both axes. A test, or a visual check, should use a non-square frame and confirm the top and bottom margins of the photo are equal, within one pixel, matching the left and right behaviour.